The binding classes for the layouts (dimmer, DMX, on/off, shutter, scenario, AC remote, setup and operation fragments) each carry their own static inflate and bind factories that depend on the R class and on DataBindingUtil. The bindings should be reduced to plain view holders without these factories and their extra dependencies.

Each of these abstract ViewDataBinding subclasses, DimmerLayoutBinding among them, currently holds the views in fields set by its constructor. It also offers a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.dimmer_layout and DataBindingUtil.getDefaultComponent(), plus a static bind(View) that does the same lookup. Those two methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.mivatix.ighkeypad.R. Dropping them lets the class stand on View, NonNull and ViewDataBinding alone. The fields and constructor stay exactly as they are.

The same trim has to be applied to every sibling binding so they stay consistent. Any caller that still uses DimmerLayoutBinding.inflate or .bind will stop compiling, so I need to check the adapters and fragments. They probably should move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, or to an equivalent that is already available. A build of the whole module is the real test here. Each screen and item layout should also still inflate and show its bound views.